The home screen's activity answers Android's "is this context restricted?" question with whether the user is active, so for a normal active user the framework treats it as restricted, for example a TextView asking during layout inflation. That should stop, while every home-screen action keeps its current active-user check.

Today MainActivity overrides Context.isRestricted() to return isActiveUser(). The Java click listeners call !isRestricted(), and ClickDispatcher reads the Kotlin property form, activity.isRestricted. All of them mean "not an active user" and respond with ErrorDialog.showErrorDialog. Because the override shares the framework method's JVM signature, Android gets the inverted meaning too. isActiveUser() falls back to true when no user is loaded, so in practice the activity calls itself restricted almost all the time.

I'll delete the override so the framework goes back to its normal behaviour (probably not restricted). Each caller will use isActiveUser() directly. Renaming the override is not needed, because isActiveUser() already exists under its own name. Swapping !isRestricted() for !isActiveUser() keeps every branch order and dialog as it is, including the null-user fallback.

Every remaining isRestricted call on MainActivity has to be found and changed, including the Kotlin property accesses and any in files I haven't checked. I'll also update the comment in ClickDispatcher.

Tests should pin down two things:
- an inactive user still gets the error dialog before the email, bank and balance checks;
- the activity no longer reports itself as restricted for an active user.